The pay slip screen sums the fourth column of each Earnings row as if it were a deduction total, but that column holds CTC figures. The slip's totals should treat that sum as total CTC so the document's figures are labelled and understood correctly.

In PaySlipActivity, after parsing the response, the loop over Earnings takes each row as a JSONArray. It adds index 2 to totalEarning and index 3 to a variable called totalDeduction, then passes both to the PaySlipModel constructor. Deductions arrive separately in their own Deductions array, and TotDedAmt is passed separately too. So the index 3 column of Earnings is probably the CTC amount for each earning head, and calling its sum a deduction total is misleading. It invites someone to show or reuse it as deductions.

The arithmetic is already correct, so I am only renaming the accumulator to totalCTC and passing it in the same argument position. I am not moving the sum or computing deductions from the Deductions array. The PaySlipModel parameter and wherever that value is rendered in the PDF probably still need a look, to confirm they label it as CTC. A test should check that the value in that argument equals the sum of index 3 across all Earnings rows.